The login manager's names misdescribe what it relays. The boolean that arrives with login success, failure and cancel events is a switch-account indicator, and the accompanying string is debug information, not a login token. Yet the fields, parameters and comments call them a generic flag and a token, and the cancel handler's name breaks the lower-camel convention its siblings follow. Anyone reading or extending this code could treat the string as a credential. The names and the comment on postLoginEvent should say what the values are. Behaviour, argument order and dispatched events must stay exactly as they are.

Right now LoginManager subscribes to events 10004, 10005 and 10006 through an anonymous BaseReceiver. On success it stores a boolean, a string and a LoginResponse in the fields loginFlag, loginToken and loginResponse, then calls sendLoginMessage. That method ignores its arguments and just posts message 1 to the handler. postLoginEvent later reads the stored fields and dispatches ON_LOGIN_SUCCESS with response, flag and token in that order. The failure and cancel handlers store only the flag and forward both values straight on to ON_LOGIN_FAILED and ON_LOGIN_CANCEL. The logic is sound. The problem is that "token" implies a credential when the string carries debug info, and "flag" hides that the boolean marks a switch-account login.

I'm going to rename, not restructure. The fields become switchAccount and debugInfo, the receiver parameters get the same names, and sendLoginMessage's first parameter follows. I'm keeping the unused parameters on sendLoginMessage. Dropping them is tempting, but that is a separate cleanup and would widen the change. I'm also renaming OnLoginCancel to onLoginCancel so it matches onLoginSuccess and onLoginFailed. The doc comment on postLoginEvent, which currently says it dispatches the response, flag and token, should name the switch-account flag and debug info.

The one real risk is the method rename. If BaseReceiver or the dispatcher finds subscribers by the @SDKEventSubscribe annotation, the rename is harmless. If anything looks methods up by name, or if keep or shrink rules list OnLoginCancel explicitly, renaming could silently stop cancel events from arriving. I need to check how subscriptions are resolved and whether any configuration refers to that method before I commit to it. Inside the receiver, the new parameter names shadow the outer fields. The existing code already writes through LoginManager.this, so the assignments still reach the fields. I must keep that qualifier and not drop it during cleanup. The order of arguments passed to dispatch has to stay the same, because downstream listeners depend on it positionally.

Nothing else in the file should need touching, though I'll search the project for any reflective or string references to the old names. For a test, I'd fire events 10004, 10005 and 10006 at the receiver. The success path should then dispatch ON_LOGIN_SUCCESS with the same response, boolean and string, in that order, once the handler runs. Failure and cancel should forward their two values unchanged. The cancel case matters most, since it covers the renamed method still being subscribed.